The photo viewer's long-press "save picture" flow no longer fits the rest of the project. The permission constants now live in a different package, and several helpers it calls have settled names elsewhere, so this screen is out of step and probably won't build. Its toast calls also go through method names that are unclear, so nobody can tell which toast style each one shows. Bring the screen in line with the shared code. Saving should still ask for storage permission, open the save dialog for the page on screen, and show a success, error or warning toast that plainly matches each case.

Right now PhotoViewActivity handles a long press on a page in this order. It checks for storage permission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 10. Once the permission is there, it shows the reused SavePicDialog, pointed at the URL of the current pager item. The dialog calls back into onSuccess, which inserts the file into the gallery through MediaSaver and shows a toast, or into onFailure, which shows a toast with the failure message. onRequestPermissionsResult opens the dialog only when the code is 10 and every permission is granted. In every other case it shows a warning toast. All three toasts go through com.vondear.rxtool.a.a_2 with methods named a, b and c. From those names alone I can't tell which one is success, error or info. I have to work it out from where each is used.

The root problem is drift. PermissionConstants has moved from the constant package to common. The storage permission array I need is the one named STORAGE_PERMISSIONS. Every neighbouring activity I'm touching, such as the notice editor, the group album and notice publishing, is also moving its import to the common package. This screen has to match them. For the toasts, the library's readable RxToast class is the right target. Going by usage, the call after a successful save becomes success, the failure callback becomes error, and the permission-denied warning becomes info. The message strings stay exactly as they are.

The two helper calls need the same treatment. AvatarUrlUtils.resolveUrl becomes getUrl, and PermissionUtils.isAllGranted becomes isGranted. I'm not going to add local shims that keep the old names. That would leave this screen disagreeing with every other caller. Before switching, though, I need to confirm that getUrl builds the same full URL from a photo path. I also need to confirm that isGranted requires every entry to be granted, not just any one of them. The comment says the dialog opens only "once every requested permission is granted", and that promise has to stay true. I also want to see how isGranted handles an empty grantResults array, which is what a cancelled request returns. It should fall through to the info toast, not open the dialog. Finally, STORAGE_PERMISSIONS should hold the same storage read and write permissions that the old array requested.

Everything else stays the same. The request code stays at 10 on both sides. The URL is still read from groupPhotoes.getCurrentItem() each time, so a reused dialog always targets the visible page. The guard against showing the dialog twice is untouched. I'll add the RxToast import and change only the calls themselves.

For testing, I want four cases covered. First, a grant result for code 10 opens the save dialog. Second, a denial, or an empty result, shows the info toast and no dialog. Third, a successful download inserts into the gallery and shows the success toast. Fourth, a failure shows the error toast with the message text appended. One more check worth having is that the dialog's URL follows the current page after swiping.